After a team boss battle is lost and the fainted-Pokémon penalty is persisted, the Pokémon's whole save is written into its own persistent data. That data is part of the save, so it nests and grows with every penalty. Persistence should leave the Pokémon's own data untouched.

When the party Pokémon is persisted, `PokemonBossTeamBattleFaintedListener` calls `pokemon.saveToNBT(server.registryAccess(), pokemon.getPersistentData())` and then `party.onPokemonChanged(pokemon)`. The comment says the Pokémon is written to its persistent data first, and then the party is told it changed. So each call copies the full serialized Pokémon, including the previous copy, back into that same tag. The data grows with every penalty and stays attached to the Pokémon. The single-boss `PokemonBossBattleFaintedListener` has the same call in `persistPokemon`, so it needs the same fix.

The smallest fix is to serialize into a fresh `CompoundTag` and keep the `onPokemonChanged` notification. That notification is probably what actually tells the party store to save. I keep the `saveToNBT` call inside the existing try so the serialization path stays as it is, and failures are still dropped. Whether that call is needed at all is worth a look later. Tests for both the solo and the team loss should assert that the fainted Pokémon's persistent data is still empty after the penalty is applied.